The REST fetcher that registers push devices and loads the stream, customer and profile no longer fits the reworked session contract. The session now exposes the open stream as a property, and its stream-update channel carries stream data events instead of the old session error type. The API client factory has also been renamed. The fetcher still logs through terse calls whose meaning and level are unclear. I want the fetcher to build against the current session and API client, to report a null stream on the stream-data channel, and to log through Timber at sensible levels.

Today the fetcher builds its API from `ApiServiceFactory.createApiService()`. It stores a fetched stream with `session.setStream(it)`. When the server returns a null stream, it posts `SessionError.SessionFailure.FailureKind(...)` through `postStreamEvent`. Every log line goes through calls like `l.a.a.a`, `l.a.a.c` and `l.a.a.d`. Those names say nothing about what they do or at what level. The session interface has moved on. `CirrusSession` now declares `var stream: Stream?` rather than a getter and setter pair, and `observeStreamUpdates()` returns `Observable<StreamDataEvent>`. The session object builds its client through `ApiClientProvider`. So the fetcher's references are out of step with both.

For the stream, I switch to assigning `session.stream = it`. That is the form the interface now offers. The null-stream branch has to post something the stream-data channel accepts, so it becomes a `StreamDataEvent` that carries the same message, "The stream fetched from the server was null". I keep the message text unchanged because anything listening for it should not have to change. The customer and profile branches already post `SessionFailure.FailureKind.InvalidPayload` through `postMetaData`, and `observeMetaData()` still carries `SessionFailure`. Those stay as they are. Only the stream path moves to the new event family.

For logging I use Timber, which the session and the event stream interactor are switching to as well. Success traces become `Timber.d`: registered device, deleted device, active stream, customer and profile. Failures become `Timber.e`: the 403, 404 and fallback registration messages, the unknown registration error, and the throwable in `reportError`. I considered keeping a thin local logging wrapper. That would only add one more indirection when the rest of the SDK logs straight through Timber. The default API argument becomes `ApiClientProvider.createApiService()`, matching what the session object imports.

Behaviour beyond this should not move. When `api` is null, every call still short-circuits on the safe call, so nothing is sent and no callback or event follows, as the class comment promises. A blank push token still sends nothing. Registration failures are still only logged by HTTP status or as unknown, and they never reach `reportError`, so no session event is posted for them. `deletePushDevice` still runs its callback only on success and hands errors to `reportError`. That function still splits `HttpException` from other throwables, which are reported as UNKNOWN_ERROR.

Other files need to line up. The `StreamDataEvent` type, and the event I post for a null stream, have to exist in the session events package. The `SessionError` import goes away here. The event stream interactor already drops `SessionError` in favour of `StreamDataEvent`. Any remaining users of `setStream` or the old session error type probably need the same treatment, and that still needs a look across the project. I also have to make sure Timber is a dependency of this module.

Tests should fake the session and the API. A non-null stream response should leave the session's `stream` set to that value and post no stream event. A null stream should post exactly one stream-data event with the unchanged message and leave `stream` alone. A null `api` should produce no session interaction at all. A failed registration should post nothing to the session, while a failed delete should go through `reportError` and skip the callback.